When the card reader link drops or the reader never replies to a track-data or APDU request, the EMV data fetcher in CardAPI_Extend blocks the kernel thread forever, and the transaction hangs. The APDU path can also hand back the previous call's response bytes when a reply carries none. The wait should end after a bounded time and return null, so the transaction fails cleanly instead of freezing or using stale data.

Right now EmvDataFetcher registers on the EventBus, creates a fresh CountDownLatch, posts either requestIcTrack or requestSendApduEx, and then calls latch.await() with no limit. Only an interrupt or the reply event ends that wait. A link that drops or a reader that stays silent gives no event, so the kernel thread sits there indefinitely. The track fetch already clears responseData before it asks. The APDU fetch does not, so after an empty reply it returns whatever bytes the last exchange left behind.

I'll bound both awaits at 180 seconds. That matches the session's own retry budget of three tries of 60 s, so a real but slow reply still has its full window. I'll also reset responseData to null before the APDU request, as the track path already does, so a timeout or an empty reply yields null. I'm deliberately ignoring the boolean that await returns, because null already means "no answer" to the caller. The comments on responseData and on the track wait need updating to say this. EmvHandlerImpl has the same pattern and gets the same treatment. A test should pin down three things: with no reply event, each fetch returns null once the limit passes; a second APDU call with no data never returns the first call's bytes; and a normal reply still returns promptly.